Recycled rows in the video event list sometimes show the wrong thumbnail. When an event has no small hero image, the row keeps the image of whatever event used that view before. The list should show no picture for such events. Separately, the live countdown refresh on rows seems to stack up repeated refresh callbacks, and it should keep running only once per row.

In the bind method, Glide loads into t.imageView only when the event is non-null and getImageHeroSmallUrl() is non-null. Otherwise nothing touches the view. With RecyclerView recycling, the view keeps the bitmap from its last bind, and an earlier Glide request may still be pending and finish later, so an imageless event shows a stale picture. I want to add an else branch that calls GlideApp.with(application).clear(t.imageView), which cancels any pending request, and then sets the drawable to null. Setting a placeholder would also work, but an empty image is closer to "no image". The subclass VideoEventAdapter2 has the same gap in its own bind and needs the same clear.

The refresh code posts refreshRunnable again every 10000 ms. If the countdown gets started again while a post is still queued, the callbacks multiply. Calling handler.removeCallbacks(refreshRunnable) before postDelayed keeps at most one pending post. A test should bind a row with a URL, rebind it to an event with a null URL, and check that the ImageView has no drawable.